When a user submits the join-team request from the verification screen, the optional role, position, number and group values are pasted raw into the request URL. Values with spaces, Chinese text, ampersands or other reserved characters corrupt the query, so the server gets wrong or truncated parameters. Also, when the server replies with something that is not JSON, or lacks a "result" field, the screen stays silent and the user gets no feedback. Optional values should reach the server intact whatever characters they contain, and a malformed reply should show the same server-error toast as an empty one.

In the click handler that builds the join request, each optional field (juese, posi, nums, group) is appended only when non-empty, as "&role=", "&position=", "&no=" and "&grouplist=" followed by the raw string. The path then goes to RequestJoinTeam. Nothing escapes these values, so an "&" or "=" inside a value splits or rewrites the query, and spaces or non-ASCII text, which is likely here because the UI is Chinese, may be rejected or mangled on the way. The group list in particular probably holds several entries joined by a separator, which may itself be a reserved character.

I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and use it on each of the four values. UTF-8 is always available on Android, but the checked UnsupportedEncodingException still has to be caught; falling back to the raw value keeps the old behaviour in that case rather than dropping the parameter. I'm not encoding the whole path, because that would escape the separators the code adds itself. The parameters built before these optional ones, if they also take user input, still need a look later. URLEncoder turns spaces into "+", which is form encoding. The server most likely decodes that fine, but it is worth checking.

In the result handler, only an empty result shows "服务器异常！". A JSON parse failure or a missing "result" key throws into the catch, which only prints the stack trace. I'll show the same toast there and update the comment to match. A test should check that a value such as "A&B 前锋" arrives as one parameter, and that a non-JSON reply shows the toast.